The shelf tests spell out the same steps again and again. Deleting an issue means tapping the delete button in its cell and then confirming in the alert. Waiting for the delete to finish means a long stream query that checks no ProgressDialog is still showing. Each test that deletes something has its own copy of both, so the tests are hard to read, and any change to how deletion is confirmed or shown has to be made in several places. I want these tests to state their intent briefly and keep the same behaviour and assertions.

Several tests in MyShelfTest delete an issue the same way. Each one finds the cell through cell(main, R.id.layout_edition_id, id), clicks its R.id.delete view, and then clicks the positive button of ShadowAlertDialog.getLatestDialog(). Three of the Host.waitFor conditions also repeat one check: ShadowDialog.getShownDialogs() contains no ProgressDialog that is showing. The noise hides what each test is about, for example deleting 1003 and then leaving the shelf, or deleting while a checkout is pending.

I will add two private helpers at the end of the class, next to the existing helpers such as the drawer-tapping one. The first is delete(editionId), which performs the tap and the confirmation. The second is deleting(), which reports whether the "Deleting now" progress dialog is showing. I am writing deleting() as a positive anyMatch, and callers negate it. A helper named for the finished state would also work, but "not deleting" reads naturally inside compound waits such as "the issue is gone from the database and !deleting()". The logic has to stay exactly the same: noneMatch(p) equals !anyMatch(p), so no wait changes meaning. deleting() can be static because it only touches the shadow registry. delete needs the instance, because it reads main.

The delete helper still casts getLatestDialog() to AlertDialog. Like the original inline code, it assumes the confirmation is the most recent dialog at that moment. That holds because the click and the confirmation happen back to back. The test that waits on runEditionWork after a server error keeps its own trigger and only picks up the shorter wait condition. I have not checked whether other tests in the file delete through the same two steps. Any such tests could switch to the helper too.

No production code changes, so the tests should keep pinning down the same facts. The deleted edition leaves MozaicReaderDAO. Pending edition work stays at 1 after deleting a different issue. The service-unavailable alert and the ordering and file counts hold after an error. Running the suite will check that this stays a pure refactor.